Copying a file reports success even when the copy fails. On the plain-file path and on the Storage Access Framework path, a failed open, transfer or write still returns true. On the SAF path, a target document that cannot be obtained leads to a crash instead of a clean failure. Callers need a result they can trust, so they do not treat a partial or missing copy as done.

Right now the copy method puts `return true` inside the `finally` blocks. A return in `finally` overrides whatever the `catch` blocks did, so a `FileNotFoundException` or `IOException` during `transferTo` or the buffered write loop still ends with success. On the SAF branch, `getDocumentFile(c, target, false)` can probably return null, and the code then dereferences it while opening the output stream. Also, when the source `FileInputStream` cannot be opened, the method returns false without closing the SAF `out` stream it has already opened, so that stream leaks.

I will move the success return to the end of each `try` body, right after the transfer or write loop completes. The `finally` blocks then only close the streams, and the exception paths fall through to the method's failure result. I prefer this over setting a success flag because it keeps the existing structure. I will add an early `return false` when `targetDocument` is null, and close `out` before returning in the source-open failure path. Tests should check a false result for a missing source, a null target document and a write error, and check that no stream is left open.